When a block diagram view is closed in Eclipse, it keeps reacting to editors. The listener it registers on the workbench page is never removed, and neither are the model listeners it attaches to Xtext documents. So a disposed view still gets told about activated editors and model changes, and it tries to redraw a diagram that no longer exists. Closing the view should fully detach it from the page and from every document it was following.

Right now `AbstractGraphicsViewPart.init` registers an anonymous `IPartListener2` on `site.getPage()` and keeps no reference to it. Whenever an `XtextEditor` is activated, the listener adds `modelListener` to that editor's document. Nothing ever undoes either registration, and there is no `dispose` override. After the view closes, the page keeps calling the old listener and documents keep posting `setCurrentResource` through `asyncExec`, which leaks the view and works on a dead part. To fix this I keep the part listener in a field and collect each document the model listener was added to in a `Set`. A set fits because re-activating the same editor should not track its document twice. Then `dispose` removes the part listener from the page, removes `modelListener` from every tracked document, and calls `super.dispose()` last. I track the documents myself rather than asking the open editors, because by dispose time some of those editors may already be closed.

The test should show that exactly one part listener is registered after `init`, and that none are left after `dispose`. I can build the `IViewSite` as a dynamic proxy that also acts as the `IWorkbenchPage` and `IActionBars`. It returns a fresh `ToolBarManager` for the toolbar, records add and remove calls for part listeners in a set, and returns itself for every other call. The document cleanup is harder to cover here without a real editor, so that part probably still needs a look in practice.